Adding two clauses of the same kind to a config property query does not behave sensibly. Two attribute queries never merge, and two conflicting key queries quietly lose the clause instead of reporting an error. Compatible clauses should combine, and incompatible ones should be refused with an IllegalArgumentException.

Right now ConfigPropertyAttributeQuery.combineWith always returns null, and its own comment notes that ConfigPropertyQuerySpecification stores whatever combineWith returns for the clause class. So a second attribute clause probably wipes out the first one instead of being merged. ConfigPropertyKeyQuery returns this when the keys are the same, but returns null for two different keys, which lands in the same slot. To fix the attribute side I delegate to super.combineWith, because the base class, AttributeQueryBase, already merges scopes and names and throws when they cannot be combined. Writing separate merge logic here would only duplicate that. For the key query, two different keys can never match one property, so I throw an IllegalArgumentException that names both keys.

In the LCM API test I check two cases. First, a query built from commonAttributeQuery(true, "TEXTS") plus commonAttributeQuery(true) should still return the "text" property. Second, adding a "text" key clause and then a "binary" key clause should throw IllegalArgumentException at addClause time. Other callers that relied on getting null back still need a look.